Two subcommands of the plugin's command, toggleADC and toggleSafemode, can be run by anyone who can run the command, not only by staff. Both should be limited to admins, and a sender without admin rights should get a clear refusal. Separately, when the server version is unsupported, the plugin still carries on with its startup after disabling itself, and it should stop there instead.

In onEnable, when the version check fails, the plugin prints the incompatibility messages and calls disablePlugin(this), then falls through. It goes on to register the em listener and touch the config on a plugin that has just been disabled. Returning right after the disable call ends startup cleanly. In onCommand, the single-argument branch flips adc or safemode with no permission check. Safemode kicks anyone without stardust.bypass or stardust.admin at login, so toggling it is an admin action. I'm using the same stardust.admin node rather than adding a new one. Each branch checks first and, on failure, sends a red "You do not have permission for this command" and returns true, so Bukkit doesn't also print the usage text. The check has to come before the flag flips. For toggleSafemode that also means before em.start is reset.

Whether the command's base permission in plugin.yml already gates these subcommands still needs a look. A test should cover this: a sender without stardust.admin gets the message and adc/safemode stay unchanged, and an admin still toggles them. A second test should confirm that an unsupported version registers no listener.